The bar animation in PkOtherFragment chains its interval stream through single-letter calls (c, a, e) that no reader can follow. It should use the standard RxJava operators, so the code reads clearly and matches the other presenters and activities being cleaned up.

Right now the Flowable.interval(0L, 20, TimeUnit.MILLISECONDS) chain in the fragment calls c(rate), then onBackpressureBuffer, then a(YxSchedulers.applySchedulers()), then e(new YxSubscriber<Long>()). The comment above it says each tick drives the bar one step and that a rate of 50 fills it in about a second. That only holds if c limits the stream to rate emissions, so c means take. By the same reading, a applies the scheduler transformer, which is compose. And e hands back the subscriber so it can be disposed, which is subscribeWith. The related files follow the same pattern: a→compose, b→doFinally, c→filter, e→subscribeWith, k→subscribe. I'm making the same mapping here, except that c becomes take rather than filter.

Behaviour shouldn't change. The bar should still stop after rate ticks, and onBackpressureBuffer with DROP_LATEST stays as it is. A test should pin down that exactly rate values, 0 through rate−1, reach onResult. I still need to check the other uses of these short names across the project so the renaming stays consistent.